The model classes and UI code call null-check and equality helpers through unclear short names such as Intrinsics.e and Intrinsics.a, imported from l2 or called via l2.j_2. This makes the checks hard to read. They should use the standard Kotlin runtime helpers by their descriptive names.

Right now PermissionUsage imports Intrinsics from l2. Its constructor null-checks permission with Intrinsics.e, and equals compares permission and holders with Intrinsics.a. The names tell a reader nothing, and the same pattern runs through PermissionHolder, AppAssessment, ItemContent, StateAccessor, DelegateAction and Components. Some of those call l2.j_2.e and l2.j_2.a directly. From their call sites these are clearly a parameter null check and a null-tolerant equality. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I do that instead of writing local helpers or inlining Objects.equals, so every class uses one shared, recognisable runtime.

Behaviour should not change. A null permission must still throw. In equals, null permission or holders values should still compare the way they did before. Granted and total counts keep their plain int comparison. Files that call l2.j_2 need the new import added, and I still need to look for any other l2 users. A test should pin down that a null argument is rejected and that equals and hashCode agree across copies.